Items that already exist in the shop's own inventory can't be listed on Tokopedia from where they are edited. A user opening an item today has no way to publish it as a marketplace product. They need to give it a product name, a description, a shipping weight and a category from Tokopedia's own category tree, then confirm. After that the product should exist on the connected Tokopedia shop with the item's current stock and selling price. The local item should remember which platform product it is tied to, so later stock and sales syncing can match the two.

The existing marketplace tests work on items and orders that flow from the platform into the local database. The test above this spot checks stock in tbbarang and payments in tbjualbayar after an invoice is processed. I don't see a path for the opposite direction: taking a row the user typed into tbbarang and creating a product for it on Tokopedia. The item editor, InputBarang, opened from the Items list, is the natural place to start that. It already knows the item's stock, unit and selling price.

The flow I want is this. The item editor gets a Marketplace menu entry that opens a form for the marketplace listing. The form collects a product name and description. Shipping details such as weight go on their own screen, returned by activity result. The category comes from a picker that walks the platform's category tree one level at a time, and it should finish as soon as a leaf is chosen. Tokopedia only accepts products in leaf categories, so the picker has to return the leaf's id (here "11" for Topi under Fashion), not its name or a parent id. On OK, the form creates the product on the platform. It then hands the resulting product id back to the item editor. When the item is saved, the id ends up in the item's _mp_ column as JSON containing "IDProduk".

I'm deliberately not creating the product from the item editor's own OK. The listing form owns the network call and only returns once the platform has answered. That way a failed create doesn't leave the local item claiming a product id it doesn't have. It also means the item editor keeps its normal save path and merely stores whatever marketplace data the form returned. Stock and price should not be typed again in the form. They come from the item itself (6 and 25000 in the test), so the platform starts in sync with the local numbers.

There are edge cases. The shop must have an approved Tokopedia connection before the menu makes sense. The category tree loads asynchronously, so the picker's list may be empty at first. Picking images needs a media permission on newer Android versions, and the form should not crash when it is granted but no image is chosen. The item's existing _mp_ value, empty here, must be merged rather than assumed to hold other keys. Other places that read _mp_ for syncing probably need a look to confirm they understand the IDProduk key.

The fake MarketplaceServer used by the tests needs to serve a category tree, registered per shop through something like addKategori. It also has to accept product creation and record the new product's text, stock and price under a generated id, so the test can inspect them. The layouts need ids for the new fields: product name, description, the shipping-detail trigger, the Tokopedia category field, the weight field and the category list rows.

The test should walk the whole path the user takes: Items list, tap the item, the Marketplace menu, fill the form, the weight screen, the two-level category pick, then OK. It should assert that the picker finishes with "11", and that exactly one product exists on the platform containing the entered name with the item's stock and price. Finally it should check that after saving the item, tbbarang's _mp_ for that row contains the returned product id.